In MyPurseActivity, the code that builds the payment amounts checks a second time that the coupon price is non-null and non-empty. The outer condition has already checked this. The repeated check adds noise and may draw lint warnings. Remove it and keep the computed amounts exactly as they are.

Two places in MyPurseActivity build the payment amounts. When a coupon is applied, the outer `if` already requires `couponId` and `couponPrice` to be non-null and non-empty, using both null comparisons and `TextUtils.isEmpty`. Inside that branch, `real_money` comes from `mCurrentCouponAmount`. Then `discount_money` is set only after a second null-and-empty check on `couponPrice`. That inner check can never be false inside the branch. Kotlin's smart cast has already made `couponPrice` non-null, so the inner `couponPrice != null` is probably flagged as always true. I'm going to assign `discount_money` directly in both places. I'm leaving the outer condition as it is. Folding the `TextUtils` calls into `isNullOrEmpty` would be tidier, but it would touch more than this cleanup needs.

Nothing changes in behaviour. The `else` branch that uses `mCurrentAmount` stays as is. `couponPrice.toFloat()` can still throw on non-numeric input, the same as it does now. A test should check that a valid coupon price still gives the same `discount_money` and `real_money` strings, and that without a coupon only `real_money` is set.